The circle and prize adapters still convert dp to px through an older density helper. Other code has moved to the shared comm_lib DensityUtils. The top-N prize adapter should use that shared helper too, so margins come from one source and the old helper can be dropped.

In TagPrizeTopNAdapter, the first-place item sets its left margin from DensityUtil.dp2px with the item view's context and 10dp. It casts the layout params to RecyclerView.LayoutParams, then shows the award image and hides the rank layout. The only dependency on the old helper is that one call and its import. The sibling holders and adapters are moving the same way onto hy.sohu.com.comm_lib.utils.DensityUtils. One of them, the feed holder, imported both helpers side by side.

I'll swap the import and the call for DensityUtils.dp2px with the same arguments. I'm keeping everything else, including the cast, because the margin should stay at 10dp. One thing to check is that DensityUtils.dp2px takes a Context and a float and returns an int here, since this line assigns to leftMargin with no cast. A check should confirm that the first-place item still gets a 10dp left margin and its award badge.